Several `get()` methods in the launcher's component wrapper providers cast the value from the app component to a type that does not match the method called. For example, `getConcurrentLock()` is cast to `TaskExecutor`, `getTimeSource()` to `ExtraDexRegistry` and `getBundleHelper()` to `UserPreferences2`. These casts are wrong or misleading. Depending on the declared return types, they can break compilation or fail at runtime when the provider is used. Each provider should return the null-checked value from its app component method without claiming a type it may not have, and keep the same null-check message.

Each nested provider in `LauncherInjector` has a `get()` declared to return `Object`. It calls one method on `appComponent`, passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and casts the result before returning it. The cast targets do not line up with the methods. `getConcurrentLock()` is cast to `TaskExecutor`, `getEventLogger()` to `EventLogger2`, `getTimeSource()` to `ExtraDexRegistry`, `getVelourInfo()` to `LazyVelourManagerProvider`, `getSidekickProvider()` to `NowRemoteClient`, `getMultiUserManager()` to `WorkDataConnection` and `getBundleHelper()` to `UserPreferences2`. Where those types are unrelated to what the component method declares, the compiler rejects the cast as inconvertible. If it does compile, a mismatch shows up as a `ClassCastException` the first time the provider is asked for its value. Some pairings, such as the event logger one, may actually match, but the names make it unclear.

Because `get()` returns `Object`, no cast is needed at all. `checkNotNull` hands back its argument, and that can be returned directly. The other option would be to work out the correct type for each provider and cast to that. That adds nothing at this site, since the caller only sees `Object`, and it keeps a place where a mismatch can creep back in. So I am dropping the casts rather than correcting them. The null check and its message stay exactly as they are, so behaviour on a null value does not change.

The same pattern exists in other generated-style factories. `AudioEventBusProvider` and `DeviceConfigProvider` cast the result of `provideClock` to `Clock` inside an `Object`-returning `get()`. I am removing those casts in the same way for consistency. Other factories in the project probably follow this shape too and still need a look. I will leave the `(Context) contextProvider.get()` argument cast alone, because that one feeds a typed parameter.

A test should check two things. First, each provider's `get()` returns the same instance the app component method returns. Second, it throws `NullPointerException` with the existing message when that method returns null. Together these pin down that no type check happens at this level any more.